The video trailers view model no longer builds against the current shared APIs. The resource provider's dp-to-pixel call has been renamed. The language/trailer row item now exposes its row kind, header or trailer, under a new property name. Other view models in the app are being moved to the same names. This one needs to follow so the module compiles again. Nothing the user sees should change: language selection, initial selection and the bottom padding under the trailer list must behave exactly as they do now.

The view model mixes language header rows and trailer rows in `trailersAndLanguageList`, and each row carries a kind marker. A value of 1 means a language header and 2 means a trailer row. `selectLanguageAt` only selects when the row's marker, defaulted through `intOrZero`, is 1. The scroll-based selection maps a trailer row (marker 2) to the first entry of its language's list in `trailersByLanguageId`. `selectInitialLanguage` selects only if row 0 is a header. `calculateBottomPadding` turns dp values of 16, 30 and 60 into pixels through `resourceProvider` to size the space under the last language's trailers. These call sites still use the old property name `position` and the old `dpToPixels` method. The shared item and provider types have probably moved on to `pos` and `getFloatResource`, so the file fails to compile.

The fix is a rename at each call site and nothing more. I could add a compatibility alias on the item or the provider, but the other view models are switching to the new names directly, so an alias would only keep a second spelling alive. I'm keeping the logic as it is: the `getOrNull` guards, the 0.5625 ratio, the `drop(1)` that skips the header, and the `< 1` fallback to 60 dp. One thing I still need to check is that `getFloatResource` converts dp to pixels the way `dpToPixels` did and returns a Float. If it reads a dimension resource or returns raw dp instead, every padding value would silently shift.

Edge cases stay as they are. A null row or a null marker gives 0 from `intOrZero`, so nothing is selected. A position of -1 from `findFirstVisibleItemPosition` returns early. An empty `languageItems` list, or a last language with no entry in `trailersByLanguageId`, falls back to the 60 dp padding.

Tests should pin down these cases. `calculateBottomPadding` returns the 60 dp value when there are no language items, and also when the computed padding is below 1. Otherwise it returns height minus rows times (width × 0.5625 + 16 dp), plus 30 dp. `selectInitialLanguage` selects row 0 only when it is a header. Scrolling onto a trailer row selects that language's header. Checking that other users of the renamed item property and provider method still compile needs its own pass.